The field names in the polygon draw packet don't match what is actually on the wire. The first int is decoded as a page number, but it really carries the line color. The int after the label is decoded as a window width, but it is the label's index. The receive method's boolean is also named for UTF-16 handling, which it does not mean. This mislabeling makes the packet easy to misuse and hard to keep consistent with the rectangle, text and object-touch packets. The names should describe what each field really holds.

Right now PktPoly.receivedDraw reads an int it calls pageno as "Page No". It then reads a fixed 80-byte UTF-16LE label, an int called windowWidth, a short line width, a short count and the point shorts. It passes these to mToolPoly.putData in a different order. sendDraw writes the same layout. It puts pageno first, positions to 4 + MAX_LABELNAME, and writes windowWidth before the truncated line width. The byte layout is fine. What's wrong is the meaning attached to two of the ints. The first is the polygon's line color, and the second is the label index. The boolean parameter named utf16 is really an own-data flag.

I'm renaming the fields rather than reordering or reinterpreting anything. The wire format has to stay identical, because the peer already sends this layout. Offsets, sizes and the 104-byte example in the comment don't change. PktRect, PktObjTouch and PktText get the same treatment: line and brush color for the rect's sx and sy, labelIndex in place of windowWidth and the rect's pageno, textColor for the text's pageno, and ownData for the boolean. That way all the tools use one vocabulary. PktObjTouch keeps its leading page number, so I won't touch that field there.

Callers of sendDraw pass arguments by position, so nothing breaks at compile time. They still need a look to confirm they're really passing a color and a label index in those slots. The parameter names of mToolPoly.putData probably deserve the same rename. A test should round-trip a packet through sendDraw and receivedDraw. It should check that the line color lands at offset 0 and the label index at offset 84, and that putData receives them in the matching argument positions.